The report code is cluttered with boilerplate that does nothing: explicit `intValue()` calls on index lookups, empty `new Object[0]` arguments to `ResManager.loadKDString`, and a local variable that is only returned. Please strip this noise so the code reads cleanly. Report output, localized texts and the aging-group amount mapping must stay exactly as they are.

In `AgingGroupAmtColMapFunc.map` every lookup into `indexs` is followed by `.intValue()` before it goes to `row.getDate`, `row.get`, `row.getBigDecimal` or into `int index`. Auto-unboxing does the same work, so I can drop the calls. A missing name still fails at the unboxing, as it does now, which is why the comment in the constructor about every looked-up name needing an entry stays true. I'll reword it to say "unboxes" instead of naming `intValue()`.

The one thing I have to check is overload resolution on `RowX`. If `get`, `getDate` or `getBigDecimal` has a variant taking `Object`, passing an `Integer` would pick that variant before it considers unboxing to `int`, and the behaviour would change silently. I expect only `int` and possibly `String` overloads, where unboxing picks the `int` one, but I still need to look. In the report plugins and in `BaddebtReserveRptQuery` the trailing `new Object[0]` is just an empty varargs array, so leaving it out calls the same method with the same arguments. Inlining `dataset` into the return is equally neutral. A test should check that only the first matching aging group gets the standard amount, that a missing date key still gives a null query date, and that the subtotal and total labels still match between the query and the form plugin.